Today the tests for issue 169's swipe-up cards only check them on a home that keeps running. On a tablet started upright and turned to landscape, we check each app's card opens on its icon, whole in the window, on pages 1 and 2. We never check the case where the system starts the home again in landscape, or the tablet is turned back upright after that. A card placed by stale width there would go unnoticed. Both orders, left to right and right to left, should be covered.

Right now swipeUpCardsTurned takes swipeUpHome's home and turns it to the landscape qualifiers. It asserts that PadCardsHomeTest.swipeUpCards gives ON_ICONS, then turns the home back upright and checks nothing more. swipeUpCards also uninstalls the swiped apps' forms at its end, so later tests in the same process list no extra cards. That cleanup is a problem once I want to swipe up more than once on one set of cards. The second pass would find the forms already gone. So the uninstall has to come out of swipeUpCards into a separate forgetSwipeUpCards, and each caller runs it once after its last pass.

In the turned test I want the whole sequence in one string: swipe up in landscape, then restart the home with DockHomeTest.restart and swipe up again. Then I turn it upright and swipe up again. After that I forget the cards and compare against three ON_ICONS joined by "restarted: " and "turned back: " labels. Building one string rather than asserting step by step means a failure shows every stage at once. It also guarantees the cleanup runs before the assert can throw. One thing to note: restart returns a new home, so the turn back has to act on that returned instance, not the old one. The RTL variant goes through the same helper, so it gets the same coverage.

PadCardsHomeTest's own swipeUpCardsOnTheirIcons and its RTL twin should cover the restart case too. They also need the cleanup now that swipeUpCards no longer does it.